The article loading skeleton hard-codes its layout ratios inline: the 0.6 width of the shorter last line appears separately in the title, deck and paragraph groups, and the hero image uses a literal 16:9 aspect ratio. These values should each be defined once next to the skeleton's other defaults, so the placeholder stays consistent and can be tuned in one place without any visual change.

Right now `ArticleLoadingBody` passes `fraction = 0.6f` to `ShimmerBlock` in three places (the last title line, the last deck line and the last paragraph line) and gives the hero `Box` `.aspectRatio(16f / 9f)`. The comment on the title group already says the deck and paragraph groups reuse the same ratio, but nothing in the code enforces that. Someone changing one copy could easily miss the others. The corner radius is already named, as `ArticleLoadingBodyDefaults.ImageCornerRadius`, so the natural home for these numbers is that same defaults object. I'll add a `SHORT_LINE_FRACTION` of 0.6f and a `HERO_ASPECT_RATIO` of 16f / 9f there and reference them at every call site. I'd rather do that than add a composable parameter, because nothing asks for callers to customise these values. A parameter would widen the public API of a `public fun` for no gain.

The constants still need to be declared in the defaults object, since only their uses are being rewritten. Because the values are unchanged, rendering should be pixel-identical. The existing comment about the 0.6 width still reads correctly. A test should pin the fraction at 0.6f and the aspect ratio at 16/9, or a screenshot of the skeleton should show no change.